The offer categories screen fetches active product categories from a web service address written straight into the fragment. Other screens do the same, so switching environments or hosts means hunting through many files. The endpoint address should be defined once, in a shared place.

Right now OfferCategoriesFragment builds its GET request by gluing a literal service URL for GetActiveProductCategories onto Utils.getAuthToken(getActivity()). The same kind of literal sits in PartyDeskFragment, LocationsFragment, DetailFragment, RedeemPointsFragment and probably more, spread over several different hosts. Changing a host means editing every call site and hoping none is missed. I'll move the addresses into one config class, WSConfig, and have each request read its constant, here CATEGORY_SELECTION.

The constants have to be defined without a trailing slash, because this call site adds "/" before the token. That is not true everywhere: in RedeemPointsFragment, several constants are joined straight to the token or email ID with no separator, so those need a trailing slash or the URL breaks. I need to check each constant against how its call site uses it. A test, or at least a logged comparison, should confirm that each built URL is the same as the old literal, including the token path segment here.